On the enquiry tab, if the server cannot be reached, the lists behind the efficacy, form and themed-merchandise filters never arrive. Opening one of these filters and pressing reset should still close the filter panel rather than leave it open or fail. A test should pin this down.

The enquiry fragment loads its three filter lists (efficacy, morphological, themed merchandise) from the server. Tapping fl_filter_* opens the ll_filter panel, and tv_reset is meant to clear the choice and hide it. My guess is that the reset handler touches the list or adapter for the active filter, which is still null or empty when the request fails. It then either throws or returns before the panel gets hidden. I still need to check the handler. The fix is probably to guard the not-yet-loaded case while still hiding the panel. I would rather do that than keep the filter from opening at all, because the panel opening before its data arrives is normal behaviour.

The test logs in, stops the stub server, switches to the enquiry tab and waits for EnquiryFragment to appear. For each of the three filters it opens the filter, presses reset, and asserts that ll_filter is GONE. Running the filters one after another in a single loop also checks that reset leaves no stale state behind for the next filter.